The maintenance cost screen is tested only for saving a month and refusing bad input. Nothing checks that a saved month can be reopened in edit mode, changed and stored again after the user confirms, or deleted after confirmation. Nothing checks that a delete with the year field emptied leaves the stored rows alone. These are the paths that rewrite or wipe a month's costs, so a regression there loses data unnoticed. I want tests for them that answer the confirmation dialog automatically and clean up their own data between runs.

The existing tests build the form through the `form(year, month)` helper, enter a cost with `cost(...)` and press save. They then count rows in maintain_cost with `rows(...)`. The `@BeforeAll` clears the years 2091 and 2092, which those tests use. No test opens a saved month again. The edit and delete branches both stop on a confirmation dialog, and a test cannot get past that without some way to answer it. The other screen tests I am extending have the same need, so I will use the shared `Dialogs.answer("Yes")` from the server test package to supply the reply before the button fires.

I will give the new cases their own year, 2093, so they do not collide with the save tests, and add it to the cleanup DELETE. Opening a month in edit mode takes several steps, so I will put them in a small `edit(month)` helper. It calls `StartUp`, presses the edit button, types 2093 into the year, calls `loadMonth`, selects the month by its index in the combo's items and calls `showTabValues`. That follows what the screen does when a user makes these choices, rather than writing the table directly, so the loading code gets exercised too.

The first test saves July with "Masters rent" at 1000. It opens July again, sets the amount cell (column 6 of the table model) to 1100, answers Yes and saves. It then reads the stored amount back and expects 1100.0, comparing as a Number so it does not depend on the column's exact type. It opens July a second time, answers Yes and presses the edit button again. In edit mode that button probably acts as delete, so I need to confirm this in the screen code. Afterwards no 2093 rows should remain. This test goes through a modal dialog, so I tag it "display", as in the sibling tests.

The second test covers an edge case. It saves August, opens it, clears the year field and presses the delete button. The single August row must still be there. Emptying the year should refuse the delete or match nothing; it must never widen the delete. No dialog answer is queued here, so the test also checks that this path does not depend on a confirmation. If the screen does ask, I need to see how `Dialogs` behaves without a queued answer. Each test saves its own month, and the cleanup covers the whole year, so reruns start clean.